The live discussions list adapter does not build. The privilege-level check it uses cannot be resolved, and the observer it attaches to the reminder's WorkManager status no longer matches the live data's element type or the current observer callback signature. It should compile again with unchanged behaviour: the reminder button stays hidden only while a scheduled reminder for that discussion is enqueued.

The adapter watches reminder status through `workManager.getWorkInfosByTagLiveData` with a tag built from `item.liveDiscussionsId`. It attaches an anonymous `Observer<MutableList<WorkInfo>>` whose `onChanged` takes a nullable list. The live data holds a `List<WorkInfo>`, and `Observer.onChanged` now takes a non-null value, so both the type argument and the override signature fail. I want to keep the anonymous object rather than switch to a lambda, because the body may rely on `this` as the observer, and that needs a look. So I type the object as `Observer<List<WorkInfo>>` and make the parameter non-null. The existing `workInfoList?.any { ... } ?: false` still compiles and gives the same result. Only an ENQUEUED entry counts as registered, and any other state shows the button.

The level comparison `isAtLeastAtLevel` is an extension in `com.quavitia.entity.authentication`, so the file needs an explicit import next to `UserPrivilegeLevel`. The live discussions view model and the discussion entity need the same import fix. A test should check three cases. An ENQUEUED work info hides the button. A list holding only other states, or an empty list, shows it. The tag on the request matches the observed tag.